The network-trace dependency module no longer lines up with the classes it builds. The configuration, formatter, file logger, repository and sharing helper have settled on new constructor parameter names, and the configuration dropped its separate request, emulator and mobile switches. The module still passes the old named arguments, so it probably fails to compile. Wiring must match again without changing what gets built. The logging configuration keeps body-level detail and millisecond ISO timestamps. The export configuration stays at plain defaults. Each consumer must still get the same qualified dependency as today.

Right now the module builds the logging NetworkTraceConfig with logRequest, loggerEmulator, loggerMobile, loggerLevel and dateTimeFormatter. It builds the export config by switching the three boolean flags off explicitly. The parsing extension on NetworkTraceConfig already reads a field called dateTimeFormat and now asks it for getLength(). So the configuration probably exposes a level and a dateTimeFormat and no longer has the flags. The module's argument names are simply stale.

The same holds for the other bindings. PelvaNoAPILogFormatterV1 now takes logFormatConfig. HttpFileLogger takes logDetector and networkTraceProvider. NetworkTraceRepositoryImpl takes traceProvider and parser. NetworkTraceSharingHelper takes networkTraceProvider, pathProvider and logFormatter. I should update the names and leave every get() and qualifier exactly as it is, so the shape of the graph doesn't move.

I could switch to positional arguments to dodge future renames. But named arguments protect against two same-typed parameters being swapped silently, so I'll keep them.

For the export config, the flags are gone, so a bare NetworkTraceConfig() is all I can write. The comment promises "all flags off, default level and date format". I still need to check that the new defaults really give the quiet behaviour export relied on.

The logging config loses its explicit logRequest = true and loggerMobile = true. I need to confirm that request logging and mobile logging are now decided somewhere else, most likely the detector behind HttpFileLogger, and not just lost. The sharing helper must keep asking for the "network_trace_formatter_export" qualifier, because both formatter bindings are qualified.

For a test, I'd use a Koin module check that resolves every definition in networkTraceModule. That catches any leftover mismatch when the graph is built, not at first use. It should also resolve the logging config and assert level is Level.BODY and dateTimeFormat is ISODateTimeFormat.Millis. Finally it should check that NetworkTraceRepository comes back as the same instance on two lookups.